The community message list has three paging problems. Loading more does nothing: when the next page arrives, the list on screen does not grow. Tapping "view all messages" reloads whatever page the user had reached instead of starting again from the first page, and it does not clearly replace what is already shown. After deleting all messages, the screen keeps a stale page counter and does not refresh into its empty state. The list should append on load-more, restart cleanly when switching to all messages, and reset properly after deletion.

In handleMessageList, results only reach mMessageList when mCurrentAction is INITIAL_ACTION or PULL_REFRESH_ACTION. Those two paths clear the list, add the new beans and call notifyDataSetChanged. A LOADING_MORE_ACTION result is dropped, so the request runs but the user sees nothing new. I'll add a LOADING_MORE_ACTION branch that appends without clearing and notifies the adapter. Any other action value still writes nothing to the list, which is what happens today.

In onViewClicked, the view-all button sets mMessageListType to ALL_MESSAGE_TYPE and calls requestGetCommunityMessages(mCurrentNumber), leaving mCurrentAction unchanged. If the user had scrolled, this fetches a later page of a different type. If the last action was load-more, that page would now be appended to the old type's items. I considered clearing the list right there. Setting mCurrentAction to INITIAL_ACTION and requesting DEFAULT_NUMBER is better, because the existing replace path in handleMessageList then does the clear-and-fill work. This probably also needs a check that nothing else reads mCurrentNumber before the new response arrives.

In the delete-success callback, the list is cleared and the adapter notified, but mCurrentNumber keeps the last page. A later load-more or refresh would start from the wrong page. I'll reset it to DEFAULT_NUMBER and call setView() so the view can switch to its empty layout; what setView does exactly still needs a look.

Tests should cover four cases: load-more appends after the existing items; view-all requests DEFAULT_NUMBER and replaces the list even after load-more; deletion resets the page counter; and pull-to-refresh still replaces the list.